The entity classes carry redundant casts. The `(EntityType)` applied to the builder result in `initElements` is a raw cast that hides the generic type, and the sound getters wrap registry lookups in `(SoundEvent)` casts that add nothing. These casts make the code noisier, and the raw one can produce unchecked-conversion warnings. The same generated pattern repeats across several mob classes. The cultist prayer entity should read cleanly and build and behave exactly as it does now.

In `initElements`, the cultist prayer builds its type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains tracking and hitbox settings, calls `func_206830_a("cultistprayer")` and `setRegistryName`, then casts the whole thing to raw `EntityType`. The builder is already typed on `CustomEntity`, so that outer cast probably gives nothing back except a raw-type assignment and the warning that can come with it. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup should already return a `SoundEvent`, so those casts look redundant too. My plan is to delete only the casts and keep the inner parentheses around the builder chain, though they do not change that the `func_220321_a` call runs ahead of `func_206830_a`. Every argument stays as it is: the 0.6 by 1.8 size, range 64, interval 1, the registry name, and the resource locations, including the empty one.

I could declare the field's generic type more narrowly, but I don't need to for this. That field declaration still needs a look to confirm the assignment compiles without the cast. The sibling entity classes use the same pattern, so they get the same treatment. VoidJelly also casts in its spawn egg and its spawn entry. The check for this change is that the project compiles with no new unchecked warnings and that the entity still registers, spawns, and plays its hurt and death sounds as before.